The video controller fragment is out of step with the reworked player. When new playback params arrive for a different channel, it only scrolls the list by channel number, even though the change check compares positions. The row in the list is never actually selected, so the list highlight and the saved track choices don't follow the playing channel. The fragment also still relies on the old channel navigator, host activity type, compatibility helper and adapter calls, which are being replaced. It should work against the current collaborators. Fullscreen, key handling, analytics and the list show/hide behaviour should otherwise stay the same.

When a new `PlaybackParams` comes in with a position that differs from the current one, the fragment does three things. It calls `channelsFragment.scrollToPosition(pp.getNumber())`, re-filters the list through `showChannels` unless the list shows all content, and binds `pp` straight into `controllerView.bindChannel`. The existing comment already admits the mismatch: the list is scrolled by channel number while the guard compares positions. Scrolling alone also never marks a row as selected. Because track choices are stored per selected row, they end up attached to whatever row was selected before.

The fix is to select, not just scroll. I want to call `getChannelAdapter().selectPosition(pp.getNumber())` and let the adapter map the number to its row, select that row and scroll to it. That puts the number-to-row translation in the one place that knows the list contents, so the fragment doesn't have to guess. `playbackParams = pp` still has to be assigned before `updateUi`, because `bindCurrentChannel` reads the position from that field. `bindCurrentChannel` now gets its item through the adapter's `getProgram`. The incoming params go to `controllerView.setPlaybackParams`, which replaces passing them to `bindChannel`. The list filtering moves to `channelsFragment.setArgs` under the same `isChannelListContentAll` condition.

The rest is moving onto the current collaborators. The host activity is cast to `ConfigImportView` in both places: the digit-key dialog and the previous-channel jump. The capability checks in `setFullscreen` and `onAttach` read `DeviceFeatures` fields instead of `ApiCompat`. I have to keep the flag logic itself intact. Layout flags stay set outside fullscreen. Immersive and fullscreen visibility bits are added only when the device is not flagged as a non-phone. Without navigation-flag support, only the visibility bits are applied. A null `TelephonyManager` still counts as a phone. The adapter listener is registered through `addPendingAction`, and showing the list calls `scrollToSelected(true, true)` inside the existing try block.

The rewind and fast-forward keys stop passing a lambda to `playbackController.execute`. They call `perform` with `PlayerResetAction` and `PlayerRestartAction` respectively. Both cases still leave `result` false, so the key is still reported as unhandled. They keep their "Seek backward" and "Seek forward" analytics labels. I should check what those two actions actually do to playback, since the labels may no longer fit.

The helper classes that point back at this fragment have to move with it. The next and previous button listeners switch channels through `channelsFragment.selectNext()` and `selectPrevious()`. `MessageHandler` checks `channelsFragment.isHidden()` before auto-hiding and no longer asks the navigator. Everything that used to call `refreshControls` or `updateProgress` calls `controllerView.scheduleProgressUpdate()` instead: the next and previous button listeners, the focus runnable, the refresh runnable and message 3. Once nothing references the old navigator field and methods, they can go. I still need to search the rest of the project for other callers.

A test should feed two params with different positions and check the following:
- The adapter selection is called with the channel number, not the position.
- Params with an unchanged position leave the selection alone.
- The list arguments are set only when the setting is not "all content".
- The controller view receives the params.

A key test should check two more things. The rewind and fast-forward keys dispatch the matching action, log their analytics event and return unhandled. A digit key opens the channel-number dialog with the adapter's item count.